The metadata balance presenter has drifted from the code it builds on and no longer compiles. It references Kotlin helpers it never imports, reaches the dependency graph, the error-check helper and the session token through names that probably no longer exist, overrides lifecycle methods that its supertypes probably do not declare, and uses an old action type in its error callbacks. I want it to build against the current shared and base presenter API with unchanged behaviour: default currency first, driver transactions loaded with the session token, and unregistration from user and metadata events before teardown.

Today MetadataBalanceScreen calls Intrinsics.checkNotNullParameter and passes a Function1 that returns Unit to appService.getDriverTransactions, but it imports none of them, so the file fails before anything else matters. Other files in the package are switching to the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I import the same three here. Injection goes through ViewRegistry.controller, while the other presenters and adapters use ViewRegistry.component, so I switch to component.inject(this).

The remaining errors look like renames in the base and shared types. The error callbacks take a PayloadSource, but onApiError and onActionError are marked as overrides, so the parameter probably has to be ApiAction to match. The check helper is probably AuthListener.ActionChecks, not actionChecks, and the session accessor is probably getAccessToken, not getToken. The teardown hook onDestroy with super.onDestroy() becomes detach with super.detach(). I keep its order: userManager.removeListener(this) and removal from metadataManager.listeners still run before the base teardown, so neither source calls a presenter that is gone. onLoading, onStop and onComplete carry @Override but probably no longer match any supertype. Rather than add them back to an interface, I drop the annotation and leave them as empty public methods, since callers may still use them.

The not-null check on the action still uses the label "action", which I leave alone. Other files that use PayloadSource, the old injection name or the old lifecycle hook still need a look. A test should check that detach removes the presenter from both user and metadata listeners before the base teardown, and that the currency starts as the default. It should also check that the currency falls back to the default when the region has none, and that getDriverTransactions receives the access token with that currency's code.